The load test for the NeoForge side only checks that the registries contain our entries and that the platform service reports loading correctly. It never looks at what a player actually sees. The creative tab could lose its title, show the wrong icon, or list items in a jumbled order. Mold and well-done nugget tooltips could lose their wording or colour. An item or effect could ship without an English name, model or texture. Any of these would pass unnoticed. I want tests that catch these player-facing regressions before a release.

Right now the test class has one helper, `own`, which filters a registry's keys down to our namespace and returns the paths. The existing tests use it to confirm that entries are registered and that `Services.PLATFORM` answers `isModLoaded` and `getEnvironmentName` as expected. None of that exercises the creative tab, item tooltips, the lang file, models or textures. Those are the pieces players actually see, and they break silently. A missing lang key shows up as a raw key in game, and a missing texture shows up as the purple-black checkerboard.

For the tab, I'll pull the `CreativeModeTab` from `NeoTabs.TAB_HOLDER` and check three things. The display name's translation key should be `itemGroup.createchickennuggets.createchickennuggets`. The icon should be the well-done chicken nugget, compared by identity with `assertSame` on the item. The display items should be in the exact intended order. I'd rather generate the expected order than hard-code about thirty ids. It starts with the five plain chicken entries: bread crumb, ground chicken, then raw, cooked and well-done chicken nugget. After that, for each form (mold, molded, raw, cooked, well-done), the five dinosaurs come in a fixed order. Building that with format strings keeps the intent readable and makes a misordered insertion obvious. Comparing against `getDisplayItems()` assumes the tab's contents have been built in the test environment. I'll probably need to confirm that the display items are populated there, since vanilla fills them lazily.

For tooltips, I'll call `appendHoverText` directly with `Item.TooltipContext.EMPTY` and `TooltipFlag.NORMAL`. The collected lines must equal a single translatable component with the expected colour applied through `withColor`. Component equality covers both the key and the style, so a wrong colour fails just like a wrong key. I'll check three representative cases. The sauropod mold should show `find` in 0x2fbfff. The pterodactyl mold should show `ptero` in 0x7c0b0a, which covers the mold that differs from the others. The well-done T-rex should show `well_cooked` in 0x2ff9ff. Checking every item would mostly duplicate these.

For assets, rather than listing items by hand, I'll iterate `own(BuiltInRegistries.ITEM)` and `own(BuiltInRegistries.MOB_EFFECT)`. Any newly registered entry then automatically needs a lang key, an item model, and a texture. I'll read resources from the classpath under `/assets/createchickennuggets/`. Each item model must contain a quoted `createchickennuggets:item/<name>` reference, which catches models pointing at the wrong texture. Each texture is simply opened. A missing resource makes `getResourceAsStream` return null, and the read then throws, which fails the test. The failure is a bit blunt, but it is enough. The lang check is a substring search for the quoted key in `en_us.json`. It is cheap and avoids pulling in a JSON parser. Besides the per-entry keys, it covers the tab title and the three tooltip keys.

The edge cases are mostly about brittleness. Substring matching could pass on a key that only appears inside a value, but our values are English names, so that risk is negligible. Reading bytes as a default-charset string is fine for ASCII keys.

Alongside this, the food effects tests grow to cover declared effects and attribute changes. The raw chicken nugget's hunger chance gets checked statistically over 2000 bites. None of that requires changes to this file beyond the new imports: the static `NeoItems` members, `NeoTabs`, and the item, component, and `DeferredHolder` types.